Across the app's adapters and activities, local variables and parameters have cryptic or inconsistent names. There are single letters like `e` and `p`, names like `s`, `store` and `storeCode`, and snake_case locals such as `version_control` and `enter_anim` in Java code that otherwise uses camelCase. This makes callbacks and view holders harder to read and review. The tab adapter is one example: its click handler and bind method use opaque names. I want these locals renamed to descriptive, camelCase names that match the project's conventions and the names used in the other adapters, with no change in behaviour.

Right now the tab adapter's holder constructor takes a `View e` and uses it for both `findViewById` calls and `setOnClickListener`. `onBindViewHolder` takes `int p`, which it compares against `selectedIndex` and uses to index `tabs`. In the click path, the `evaluateJavascript("getTab()")` callback receives `String s`. It parses that into a `tabFetch` called `store` and builds a `tabsModal` called `storeCode`, which then goes to `database.saveTab`. Nothing is broken. The trouble is that `store` sounds like a storage object when it is really the parsed page state, and `storeCode` is a whole tab, not code. So the names mislead anyone reading the save-before-switch logic.

I'm treating this as a pure rename. The holder's view becomes `itemView`, matching the RecyclerView base field, and the bind index becomes `position`. The callback argument becomes `value`, the parsed result `fetched`, and the rebuilt model `tab`. I'm not restructuring anything. I considered pulling the duplicated "parse getTab() and rebuild a tabsModal" logic into a shared helper, since `TabFetchCallback` does the same thing. That would be a behavioural refactor with its own risk, though, so I only align names: `fetched` and `tab` are used in both places. The other adapters (`ParentListAdapter`, `LanguageListAdapter`) get the same `itemView`/`position` treatment. `MainActivity` and `linkOpener` get their snake_case or vague locals camelCased (`versionControl`, `enterAnim`/`exitAnim`, `dialogView`, `shareText`/`shareSubject`).

The edge cases are about shadowing and capture. Naming the constructor parameter `itemView` shadows the inherited `itemView` field, but `super(itemView)` assigns that same view to the field, so the references stay identical. Inside the anonymous `ValueCallback`, the new names must not collide with anything the callback captures. `tab` and `fetched` are new locals, and `currentTab`, `database`, `jsonBuilder` and `selectedIndex` are untouched. The `getAdapterPosition() == -1` guard and the `notifyItemChanged` ordering stay as they are. I still need to check that no other code uses the old names, for example through reflection or log strings.

There is no logic to pin with a new test. Existing behaviour should stay the same. Clicking a tab still saves the open tab's code, language code, mode and arguments under its stored id, name and language index, then moves the highlight. A successful compile plus a quick manual tab switch should confirm it.